The DNS resolver's lookup method, along with several other classes in the networking and logging code, uses meaningless local and parameter names such as str, arrayList, currentTimeMillis2 and obj. That makes the fallback path (cache, then public DNS, then the system resolver) harder to follow and review than it should be. The names should say what each value holds: the hostname being resolved, the collected addresses, the timing values. Behaviour, log text and exception messages must stay exactly as they are. This is a readability cleanup meant to make future fixes less error-prone.

Right now lookup in DnsResolver takes a parameter called str and works through a chain. If the value is a literal IP, it returns it directly. Otherwise it tries lookupCache, then lookupPublic, with public DNS skipped unless NetworkEnv.isSecure() holds and DnsCache.isHostFailing is false. After that it marks the host failed when the network is available, then falls back to InetAddress.getAllByName. The local results go into a list named arrayList. Timing uses currentTimeMillis and currentTimeMillis2. None of these names tells a reader what the value is, and in the log line "ts=" the difference between currentTimeMillis2 and currentTimeMillis is easy to misread.

The fix I want is renaming only. The parameter becomes hostname, the result list becomes addresses, and the two timestamps become startTime and lookupTime. I considered going further. The addresses = null branch followed by a null check is redundant, and so is the skipPublicDns if/else. The per-address timestamp is also taken inside the loop, so "ts" is really the time elapsed since getAllByName began, measured at log time. Tightening any of that would change structure, and possibly log output. Mixing it into a rename makes the review harder. So I keep the control flow identical and leave those for a separate change.

The edge cases are the ones that already exist, and they must not shift. getAllByName throws UnknownHostException itself on failure, so the final throw with "Public & Local all parse fail:" only runs when it returns null or an empty array. That message still builds from String.valueOf of the hostname, so a null hostname would still print "null" there. The "lookup hostname = ip  direct return " text, with its double space, stays exactly as it is. The log tag "DNS" and the other message strings don't change either. Because lookup overrides Dns.lookup, renaming the parameter has no effect on callers.

The same cleanup applies to the sibling classes. In RemoteConfig, parseConfig uses config, pairs, result and parts, the getters use key, and refreshIfNeeded uses now and sinceLastCheck. The static URL picker in ConfigFetchTask and ServerUrls use url. The formatters use record, and CursorUtil2.readRow uses columnName and value. Each of these is a local or parameter rename with the logic left untouched. The 600000 ms throttle and the "##"/"&&" delimiters stay as they are.

Tests should pin behaviour, not names. A literal IP should come back without a cache call. A cache hit should short-circuit. A host that fails while the network is available should be marked failing. When every path fails, the exception message should still read "Public & Local all parse fail:" followed by the host. Existing tests, if any, should pass unchanged, which is the main evidence the rename is safe.